The invite-user navigation args class uses opaque local and parameter names such as j2 and i2 for the user id and invite count. The fromBundle parsing and the constructor are therefore harder to read and review than they need to be. Nearby invite classes have the same problem. I want the names to say what each value is, so the argument handling reads plainly. Behaviour must stay exactly as it is now.

Right now fromBundle sets the class loader on the bundle and declares a long j2. It then reads "userId", "count" and "inviteBean" in that order, throwing IllegalArgumentException at the first missing key. It also throws when inviteBean is present but null. The constructor takes (long j2, int i2, InviteItemBean) and assigns them to userId, count and inviteBean. The names carry no meaning. Someone reading the nested if-chain has to map j2 to the "userId" key and i2 to "count" by eye. I'll name the locals and the constructor parameters userId and count, matching the bundle keys and the fields. That way `this.userId = userId` reads directly.

Constructor parameter names are not part of the Java call signature, so callers keep compiling unchanged. The rename changes no control flow and leaves key order, exception messages and the checkNotNullParameter label "inviteBean" as they are. Renaming also keeps the existing structure. I'm avoiding any restructuring of the nested if-chain or adding helpers, so no behaviour can drift. The same naming cleanup applies to the companion invite classes: InviteDiffCallback, InviteViewModelFactory and InviteViewHolder. There, meaningful parameter names replace placeholders, and View.GONE/View.VISIBLE replace the raw 8/0. No new logic is needed. Any test should still pin down fromBundle with all three keys present, each missing key in turn, and a null inviteBean.